The availability screen and several sibling screens handle fragment transactions, local broadcasts and the call-permission callback through helpers with opaque, unclear names such as `n7.o.a.a`, `n7.t.a.a` and `n7.j.a.a.b`. Their single-letter methods say nothing about what they do. Nobody can tell at a glance whether a call adds, replaces or shows a fragment, or whether it commits with or without state loss. These screens should use the standard AndroidX fragment, broadcast and permission-callback APIs, and behave exactly as they do now, so the code can be read, reviewed and maintained.

Today `CheckAvailabilityActivity` builds every fragment transaction by constructing `n7.o.a.a` around the support fragment manager. It then calls single-letter methods on it: `o`, `m`, `j(..., 1)`, `e`, `l` and `f`. It sends its two local broadcasts through `n7.t.a.a.a(this).c(...)`, and it declares the permission-result callback as `n7.j.a.a.b`. The behaviour works, but a reader cannot tell from these names what each call does. A nearby comment even has to explain that `f()` is used instead of `e()`.

The fix is to map each call to the AndroidX equivalent it stands for. Each transaction starts from `getSupportFragmentManager().beginTransaction()`, which returns the `FragmentTransaction` the file already imports. When the call fragment is found by tag, it is made visible with `show` and then `commit`. Otherwise a new `BookRestaurantCallFragment` gets `setCustomAnimations` with the slide-in/slide-out-bottom pair, then `add` into `R.id.container` under its simple class name, then `commit`. The `1` passed to `j` is the add operation, so plain `add` with a tag covers it. The main availability fragment is swapped in with `replace` under `fragmentTag` and committed with `commitAllowingStateLoss`. That keeps the looser commit this path had before, rather than switching it to a strict `commit` and risking an exception after state is saved.

The broadcasts become `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The action strings "BookingReceiver" and "UpdateAccountFragment" stay as they are, as do the null "bundle" extra, `setResult(-1)` and `finish()`. The class signature swaps `n7.j.a.a.b` for `ActivityCompat.OnRequestPermissionsResultCallback`. That needs imports for `ActivityCompat` and `LocalBroadcastManager`, and the existing `onRequestPermissionsResult` override should already match that interface's method, though I want to confirm it compiles.

I considered keeping the opaque helpers and wrapping them in named methods. That only adds a layer over calls the framework already names. Going straight to the public API also lets the same pattern apply to the other screens. `PopupActivity` uses `add`, `addToBackStack` and `commit`. `BookingHistoryActivity` removes stale pager fragments. `BookRestaurantCallFragment` uses the same permission interface. The Edition address, waitlist and pay-bill activities use `replace` plus `commitAllowingStateLoss`. Other screens probably use these helpers too and still need a look.

The edge cases are about keeping the exact semantics. Show versus add matters because an existing call fragment must be re-shown, not duplicated. The `IllegalStateException` catch around the call-fragment block should still guard those commits. The commit flavour has to match per site. I must not quietly turn an allow-state-loss commit into a strict one, or the reverse. Animations are still set before the operation in this file, so ordering is unchanged here. The comment that mentions `f()` and `e()` refers to the old method names and may read oddly afterwards.

A test should confirm several things. First, opening the call flow twice leaves a single `BookRestaurantCallFragment` in the container, found by its class-name tag. Second, the availability fragment can later be found under `fragmentTag`. Third, a successful booking sends both broadcasts with those action names and finishes with result -1. Finally, the permission result still reaches the activity's callback.